When a device has been unbound from the account on another phone, opening its history from the device settings leaves the history screen broken. Both history requests fail, and the chart switch button either never comes back or fails when tapped. The switch should become usable again once both requests have answered, whether they succeeded or failed. Tapping it after such failures should not crash, and it should settle back to enabled.

In DeviceHistoryActivity, the switch is disabled on click and re-enabled only through checkBothDataLoaded. That runs when hasHisDataLoaded and hasChartDataLoaded are both set, and today only the success paths set them. The onError handlers only show a toast, so an unbound device's failing requests leave the flags unset and the button disabled for good. The onClick path also assumes the first load succeeded. It calls mDeviceListAdapter.notifyDataSetChanged() and mChart.getBarData().clearValues(), and when the first requests failed there is probably no adapter yet and no bar data. I will set the matching flag and call checkBothDataLoaded in each onError. I will null-guard the adapter and bar data in onClick, and disable the switch before the initial chain so the first load behaves like a click. I prefer treating "answered" as the gate over adding retry logic or hiding the button, because the existing guard against overlapping chains stays intact.

While in there, setGridBackgroundColor is passed a resource id rather than a color, so I will resolve it through getResources(). The empty-items case in the bar loop should get zero bars like null items do. The test opens a paired 1888VA device and goes to settings. It unbinds the device via LivingLinkPresenterImp.unbindAccountAndDev using the iotId from the intent's "ep_device_info", then opens history. It should check that the switch becomes enabled, and that after a click it becomes enabled again.